When the badged app label cannot be resolved, the launcher quietly falls back to the plain activity label and the failure leaves no trace. Failures should be logged so odd labels can be diagnosed, with the fallback to the plain label kept.

Today `PackageManager.getAppLabel` wraps `getUserBadgedLabel(launcherActivityInfo.label, launcherActivityInfo.user)` in a result-producing block and converts it with `valueOrNull()`, then falls back to `launcherActivityInfo.label.toString()`. As far as I can tell, `valueOrNull()` just discards the failure, so a broken profile or a throwing PackageManager call is invisible. The shared extensions in `common.extensions` are being tidied up at the same time: elsewhere `getUid()` on a user handle becomes a `uid` property. So I'd rather use the shared `getOrNullAndLog()` helper than add a log call locally in this one function.

Swapping the call keeps the null-then-fallback behaviour the same, because the elvis fallback is untouched. I still need to check whether `valueOrNull` has other callers that need migrating or whether it can go. A test should check that when `getUserBadgedLabel` throws, the plain label comes back and the failure is logged. When it succeeds, the badged string should be returned.